Opening the geofence editor for a device that has no stored position crashes the screen. With no last known location there is also no saved fence centre, yet the editor tries to draw both anyway. The editor should open normally with no car marker and no circle. The user then sets the centre by tapping the map. This matters because geofences are reachable from a tab for any selected device, including ones that have never reported a fix.

Right after getView, onCreate parses the "Latitude" and "Longitude" preference strings with Double.parseDouble to build CarLocationGeoPoint and add the car marker. When the device has no position, these preferences hold an empty string (the default passed to getString is ""), so parseDouble throws and the activity dies. The drawing routine that refreshes the map and then builds a GeoPoint from geoFenceModel.latitude and longitude has the same problem. A new fence with no stored position has an empty centre. Setting the seek bar progress fires onProgressChanged, which calls drawPoint, so this path runs during startup too. It probably also crashes.

I check for the empty string before parsing rather than wrapping the code in try/catch. An empty value means "no position", which is a normal state and not an error. In onCreate I skip the marker entirely. In the drawing method I return just after mapView.refresh(), so old overlays are still cleared, and a later map tap that sets a centre draws normally. I only test latitude, on the assumption that the two fields are always written together. A test should open the editor with no Latitude stored and assert that it starts, that no car mark is shown and no circle is drawn, and that a tap then produces the circle.